The paging code for a column's entries uses unclear local names: a loop variable called itemTmp, a fetched page called subList2 (even though there is no first sublist), and a callback parameter called paramBaseResult. This makes the next-page and refresh paths harder to read and review. I want clear, meaningful names in both places, with no change in behaviour.

In NextPageLoadTask.run, the loop collects entries whose stored record in entryStore has id 0 into localList. It calls each entry itemTmp. In the branch that loads the next page, the fetched list is subList2. That list comes from loader.fetch with either (currentPage + 1) * 10 or totalCount, depending on whether the first value fits within totalCount, and is then handed to applyEntries with mode 1. RefreshLoadCallback.back has the same shape: a paramBaseResult argument, a subList2 local, a fetch with currentPage * 10 capped at totalCount, and applyEntries with mode 0. The "2" and "Tmp" suffixes and the "param" prefix carry no meaning, so I am renaming to item, subList and result.

This is a rename only. Every condition, bound and call stays exactly as it is, and so do the mode values 0 and 1. The point is that both files read the same way. I am keeping the stray double semicolon on the subList declaration out of scope so the edit stays a pure rename. The new names do not clash with any field, because the code reaches fields through this.owner. I should still grep for other subList2 or paramBaseResult uses in related classes. Existing behaviour tests for paging and refresh only need to keep passing.